Our API DTOs and view models each import a `Disposable` from a different package (`rx`, `reactive`, `disposable`, `disposables`, `app.disposables`). There is no single, consistent type for holding subscriptions. Everything should use the RxJava composite container, so subscriptions gathered anywhere can be managed and cleared the same way.

Right now `AccessTokenApiDTO` takes a `disposable: Disposable` imported from `rx`. Its siblings import theirs from `rx`, `reactive`, `disposable` or `disposables`, and view models such as `ZenviRioViewModel`, `AccessTokenViewModel` and `CyroVanViewModel` construct `Disposable()` directly. The types are unclear and probably don't line up: a view model builds its holder and passes it into a DTO, and that only works if both sides agree on the type. I'm standardising on `io.reactivex.disposables.CompositeDisposable` in every DTO and view model in the same change, rather than keeping a local wrapper. It is the standard container for adding and clearing many subscriptions.

The KDoc says `copy()` is shallow and shares the holder. That is still true, so I only rename the type in the comment. Shared sharing matters more now: clearing one copy's `CompositeDisposable` disposes everything added through any copy. Any call sites that add to or clear the old type still need a look. The old local `Disposable` types may become unused. A test should build a DTO, copy it, and check that both copies hold the same `CompositeDisposable` instance.